When I export a cycle count list, such as the part cycle count search results, to Excel, the sheet comes out with empty cells where the part numbers and other values should be. Other lists export fine. Cycle count exports should contain the rows' actual values, the same as the other lists.

PrintJobSwingWorker gathers the records page by page. It then builds a fresh HyperElementTable from the list table's BB2Node column attributes and installs the records into it. The cycle count lists, though, hold rows that are maps, and their own table is a MapNodeHyperElementTable. A plain HyperElementTable probably reads values through the attribute definitions rather than map keys, so every cell stays empty. The fix is to create the export table as the same kind as the source: a MapNodeHyperElementTable when the list's table is one, otherwise a plain table. I then register the column attributes and call initExtendColumn before installing the data, because the no-argument constructor presumably doesn't do that setup for me. I still need to confirm that this order matches what the attribute-taking constructor did.

A test should take the part cycle count search pane, seed the part data the list reads, run the export, and assert that the part number appears in the workbook. That proves map rows now produce real cell values. The existing export test covers plain lists and should keep passing.